After the main screen is recreated, for example on a configuration change, the tab fragments the system restores sit alongside freshly added ones, so each tab exists twice. Switching tabs also stops playback on the wrong tab: it stops the tab being entered, not the one being left. Each tab should exist once, and leaving home or tease should stop its sounds.

Right now the activity always adds its four fragments and then hides or shows them through `fm`. After a recreation the manager has already restored the old instances, so the new ones pile on top and `fm.getFragments()` holds duplicates. Matching restored fragments by tag and reusing them is an option, but it would mean rewiring the `homeFragment`/`teaseFragment` fields. The simpler fix is to remove every restored fragment with `commitNow` before the four adds, so the tab fragments are always the ones the fields point to. The restored fragments' saved state is lost, which is acceptable because the tabs rebuild from scratch. `HomeFragment` has the same issue with its child manager. It needs the same cleanup and must set `currentFragment` to `catFragment`.

In the radio listener, `homeStop()` runs under `rb_home` and `teaseStop()` under `rb_cat`. So they fire when a tab is entered, and going from home to guide stops nothing. The check belongs before the switch and should test `currentFragment`, which is still the tab being left, so it covers every destination. A test should recreate the activity, assert that it has four fragments and home is visible, and check that detaching and reattaching home leaves two children with cat shown.